Loading SMSHostNetworkInfoDocument and its nested SMSHostNetworkInfo type fails, probably along with many other generated interfaces. They resolve type handles that the schema type system no longer contains. Every interface should resolve to the handles the current type system provides, so these types can be used again.

Right now SMSHostNetworkInfoDocument asks the type system registered as "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D" for the handle "smshostnetworkinfobc52doctype". Its inner SMSHostNetworkInfo interface asks for "smshostnetworkinfo4369elemtype". The generated type system now names these entries with different suffixes, so the static `type` field probably fails to resolve, and the first use of the document or its factory breaks. The type-system name itself stays the same, so only the handle strings are stale. I update them to "smshostnetworkinfo7d0adoctype" and "smshostnetworkinfoa0a1elemtype". I am not looking at it as a class-loader problem.

The same mismatch runs across the package. PowerState, GPInputConfigType, HDDStatusType, UUID, CommandType and the other types need their handles brought in line as well. It is one consistent pass rather than a fix to a single file. A test should load each interface's `type` and check that it is non-null. It should also check that SMSHostNetworkInfoDocument.Factory can create and parse a document containing an Interface element.